The main menu screen is still written against an in-house wrapper layer: a custom screen base class and lifecycle interface, a service locator for input, GL, links and platform exit, its own asset loader type, and an older easing package. Camera and viewport calls also go through names that are hard to read. The rest of the game is moving to standard libGDX types, with the top-level class now a libGDX `Game`, so the menu no longer fits its neighbours. The menu should run on plain libGDX screen, input, asset and app services, and behave exactly as before.

Today `MenuScreen` extends `BaseScreen2` and implements `ScreenLifecycle`. It holds an `AssetLoader` and hands it to `PlayScreen`. It uses `AppServices` to install input, catch the back key, clear the screen, open the store link and exit the app. It tears itself down in `close()`, and switches screens with `TwentyEightScreen.instance.showScreen(...)`. In `resize`, it calls `getViewport().p(...)`, sets `getCamera().a.c` and `.a.d` to 640 and 360, and then calls `getCamera().c()`. What those short names do is unclear from the names alone. The code only works if the wrapper maps them to a viewport update, the camera position and a camera update.

The cause is simple. `TwentyEightScreen` now extends libGDX `Game`. `PlayScreen` and `LoadingScreen` are becoming `InputAdapter` plus `Screen` and take an `AssetManager`. The menu has to match, or it will not compile against them. It would also keep pulling in a layer the rest of the code is dropping. I could keep a thin adapter around `AppServices`, but that keeps two ways of doing the same thing. Going straight to `Gdx.*` is what the sibling screens do, so I follow them.

The mapping is mostly one-to-one. The class becomes `InputAdapter implements Screen`, so `keyDown` comes from `InputAdapter`. The `game` field and the constructor parameter become `AssetManager`. `close()` becomes `hide()` and keeps its body: it runs `onQuitCancel()`, clears `inputLocked`, and calls `dispose()`. `Game.setScreen` will call that `hide()` on the way out, so leaving the menu still detaches its groups. Both Play transitions move from `showScreen` to `setScreen(new PlayScreen(stage, game))`. Input wiring becomes `Gdx.input.setInputProcessor(new InputMultiplexer(this, stage))` with `setCatchBackKey(true)`. The screen itself comes first in that multiplexer, so the back key still reaches `keyDown` before the stage. `resize` becomes `getViewport().update`, `position.x` and `position.y` set to 640 and 360, and then `getCamera().update()`. `render` uses `Gdx.gl.glClearColor` and `glClear(16384)`, which is the colour buffer bit, as the comment notes. The store links use `Gdx.net.openURI`, and quit uses `Gdx.app.exit()`. `Easing` now comes from `animation` instead of `motion`, and `Easing.slide` is still used by the rules dialog.

One call is less mechanical. The two-boolean `applySettings(false, false)` on `GameApp` is probably the banner toggle. I need to confirm that `GameApp` exposes `setBannerVisible(boolean, boolean)` with the same meaning, so the reset path hides the banner as before. I also need to check that `trumpSuit = 0` still compiles now that the field is an `int`. It should.

There are some edge cases. The store-link paths in the quit and rules dialogs keep their `GameApp` null guard, so a missing `GameApp` there still just closes the dialog. The quit path still clears `inputLocked` before `Gdx.app.exit()`. `hide()` now runs whenever `Game` switches away, not only when something calls it directly. Because it disposes, I need to check that nothing reuses this `MenuScreen` instance after a switch. Any caller elsewhere that still calls `close()` or passes an `AssetLoader` must be updated too, along with the app bootstrap that builds the `AssetManager`.

A test should pin down several things. `MenuScreen` constructs with a `Stage` and an `AssetManager`. After `show()`, the input processor is a multiplexer with the screen ahead of the stage, and the back key is caught. `resize` leaves the camera at 640 by 360. Choosing Play calls `setScreen` with a `PlayScreen` sharing the same stage and manager. `hide()` resets `inputLocked` and removes the menu groups.